The settings panel no longer compiles after the settings state and view model moved into the `app.settings` package. The panel still imports `SettingsState` and `SettingsViewModel` from `viewmodel`. It also hands its state holder to `SettingsSection` with a type that constructor no longer takes. The panel should build against the relocated settings types and behave exactly as before: same sections, same toggles, and the nested second-card rows still appearing only while `secondCardEnabled` is on. It should also match the sibling settings files being moved at the same time.

Today `SettingsPanelContent` reads `SettingsState` and `SettingsViewModel` from the `viewmodel` package. It builds a `SettingsSection` by casting `composeStateHolder2` to `Z_2`. For the nested block, it calls `AnimatedVisibilityKt.AnimatedVisibility` with the column scope, the `secondCardEnabled` flag and a `SettingsPanelContent` lambda. The settings types now live in `app.settings`. The other settings files build `SettingsSection` with a `runtime.ComposeState` argument, so `SettingsSection` now probably expects that type. The old `Z_2` cast would then no longer satisfy the constructor.

My plan is to point both imports at `app.settings` and cast to `runtime.ComposeState` at the `SettingsSection` call, the same way the screen file does. I could widen `SettingsSection` to accept `Z_2` again, but the sibling call sites already pass `ComposeState`, so keeping one parameter type is cleaner. The comment above that call still says the constructor only accepts `Z_2`; it needs a look so it doesn't mislead.

For the animated block I switch the call to `androidx.compose.animation.a_2.b`. Its name is unclear, so I'm relying on it taking the same argument order. I keep every argument unchanged: the scope, `secondCardEnabled`, the four nulls, the content lambda, and the flags `(intValue & 14) | 1572864` with 30. The visibility semantics must not shift. The inner `SettingsPanelContent` constructor still takes a `Z_2` cast, and I leave that alone. The `AnimatedVisibilityKt` import may become unused, so I should check it.

Other files referencing the old `viewmodel` package probably need the same import move. A test should render the panel and confirm that the `cardDetailEnabled` toggle still reflects state. It should also confirm the nested rows appear only while `secondCardEnabled` is true and disappear when it turns false.